In the table widget's data tree, the first entity reference (the one acting as the table's source) gets a sync badge on its icon. That badge suggests synchronisation rather than "this is the source", which misleads users. The first source should carry a badge that reads as "used as source".

Right now decorateIcon reads the string array of the "entityReferences" widget from propertyLayout. If the array is non-empty and its first element equals this node's id, it adds CsIcon.Decoration.SYNC at TOP_RIGHT. This is the same rule the tooltip uses. The rule itself is correct. The problem is only the meaning of the badge: SYNC says "kept in sync", while the node actually marks which reference the table takes its data from. So I keep the condition and the position and only swap the decoration for a dedicated USE_AS_SOURCE value. I also update the Javadoc so it names the new badge.

That value has to exist in CsIcon.Decoration, along with whatever image resource and rendering mapping the decorations use. I still need to check how SYNC is wired up there. Other callers of SYNC probably have a true sync meaning and should keep it. A test should pin down that only the first reference gets the new badge, and that nothing is added when the array is empty or when the node isn't first.